SpaceVideoFragmentTest drives its steps with the second argument of `AppDriver.steps` set to `true`. The newer activity tests, such as the game-download test, pass `false`. The space-video test should run its cache, settings, tab and delete steps the same way as the rest of the suite. That keeps its behaviour and outcome comparable with the other tests.

After the test clicks the video item, it calls `app.steps` four times. These are the 6000 ms wait, the settings and number-pad sequence, the 2000 ms wait after selecting tab 1 of `rg_titleTop`, and the delete-and-confirm sequence. Each call passes `true` as the second argument. The new game-download test calls `start().steps("wait:8000", false)` and then `steps("wait:8000", false)`. So the suite's pattern is probably `false`, and this test is the outlier. I still need to check in `AppDriver` exactly what the flag toggles. I also need to check whether any `steps` calls earlier in this file, before the click lambda, pass `true` too.

I'm only flipping the boolean on those four calls. The step strings, the tab selection through `AppDriver.onMain`, and the assertions stay the same. Those assertions check the `VideoOlPao` cache size going from 1 to 0 and check that "One, Two, Three" is found and then gone. The test should still pin down exactly that: one cached video after the wait, and the entry visible under the space tab. After confirming the delete, the cache should be empty and the entry no longer in the view tree.